Several live-view behaviours misbehave. Decoded batches kept for frozen headers pile up even when a later batch repeats the same codes. Capturing an image before scanning has started fails instead of keeping the image. A flash-availability question asked before camera permission can go unanswered when the camera reports ready twice in quick succession. Switching the ROI scanning indicator between animation modes leaves old pulses running, and a mode with no pulse can break frame handling. Each should behave sensibly, and each needs a regression test so it stays fixed.

I am fixing these in SyledexView and ROIOverlay, plus LocationAROverlay on the AR side. This file is the live-view test suite, so it has to pin down each fix from the outside. The existing tests already drive a harness with camera1() and camera2(), feed frames and idle the main looper. New cases fit that pattern, with ReflectionHelpers to read private state where nothing public shows it.

For frozen results, handleDecodedResults currently appends every batch to frozenResultBatches and never removes anything. After the fix, it replaces the list with a copy. The copy drops earlier batches whose codes all come again in the new one, then adds the new batch. I replace rather than mutate because render tasks on the executor may be reading the list. The existing test that decodes the same code twice is the natural place for the check. With the first batch's code repeated in the second, exactly one batch should remain. I read the field by reflection and assert its size is 1.

Capture before scanning is a null dereference. captureImage calls resultCallbackRef.get(), and with no startScanning that reference is probably still null. The fix passes null to notifyScanningFinished when there is no reference. The test uses camera1().preview() without scanning, sends a frame and calls captureImage. After idling it asserts that resultBitmap is set and that nothing was delivered to the finished list, since there is no one to tell.

For the flash question, the task posted by notifyFlashAvailable reads the flashCallbackRef field when it runs, not the reference it was handed, and the field is cleared afterwards. If onCameraReady fires twice before the main thread runs, the field is probably cleared or no longer the one the first post meant, and the answer is lost. I make the task answer the reference passed in, as notifyMaxZoomAvailable does, and still clear the field. The test uses camera2() and denies CAMERA. It asks isFlashAvailable with a callback collecting into a CopyOnWriteArrayList, then grants permission. It calls onCameraReady twice without idling, then idles and asserts that true is among the answers. I assert contains rather than an exact count, because the number of posts that find a live callback is not what I want to freeze.

ROIOverlay rebuilds its pulseAnimator when the mode changes but never cancels the old one. With a mode that creates no animator, the next isRunning check dereferences null. That probably throws in the frame path and keeps frames from reaching the decoder. The fix cancels and nulls the old animator before rebuilding, and guards the start with a null check. The test pauses ShadowChoreographer so animators only advance when the test idles. It turns the ROI on with indicator mode 3, scans, and waits for the ROIOverlay to show. A redraw needs something visible to change, so a helper sets the mode together with a new ROI line colour and sends a frame.

With mode 3, a preview-frames callback must still see a frame, and the pulse must be null. Mode 1 must give a running animator. Switching to mode 2 must stop that animator, leave a different one running, and give it a duration of 250. I take 250 as the duration of mode 2's pulse; the test fails if that assumption is wrong. The AR overlay's history pruning and single fade per code are covered in the AR test, not here.